The login test suite reads on-screen labels the long way, by casting the found view to a TextView and converting its text to a string. The same code is repeated across several test classes. Label checks should read as short, uniform assertions, so that the tests stay consistent with the rest of the suite and are easier to follow.

In PrijavaTest, two assertions compare the session's company name with the lblImeFirme label. One checks the main screen after login, and the other checks the second activity after switching company. Both cast findViewById to TextView and call getText().toString(). That cast is the only reason the file imports android.widget.TextView. Other test classes do the same thing. FinansijeTest already calls a tekst(view, id) helper on row views, so the shared AppTest base probably offers or will offer a tekst overload that takes an Activity and an id. That helper still needs a check to confirm it returns the label's text as a String, so the comparisons keep their exact meaning.

I am choosing to call the shared helper rather than add a local helper in this class. That way every test reads labels the same way. Once both call sites use it, the TextView import has no users and can go. The assertions themselves do not change. They still require the label to match SessionManager's getFirmaIme() after the first login and after switching company. Running the suite should show they still pass unchanged.